When the settings screen is confirmed with an out-of-range value, such as an IOR of 2.5 typed into the measure screen's IOR dialog, it shows the "Out of Range" toast but still saves every preference. Rejected input should leave all stored settings untouched and keep the screen open.

Right now setSettingValue calls readVariable, keeps its boolean result, and then writes end of fiber, distance and the rest to pref no matter what came back. Only onClick's save dialog looks at the result. So a bad IOR gets the toast, while fast mode and the other fields are still persisted. The doc comment even says the preferences are written whatever readVariable returns. The fix that fits best is to return false right after readVariable when it rejects, before any pref setter runs. Checking each field on its own, or rolling back afterwards, would mean more code and partial writes. NumberFormatException still goes up to onClick as it does now, and I'll rewrite the comment to match the new behaviour.

For the test, seed pref with an IOR of 2.5, open the settings from OtdrMainActivityBle, tick the fast-mode checkbox and press btnConfirm. Then assert the toast text "Out of Range.(1.0f ~ 2.0f)", that getFastMode is still 0, and that the activity is not finishing.